PushManager keeps the app's notification listener under the old name "push callback": a pushCallback field with getPushCallback and setPushCallback. The type it holds is NotificationListener, and the other listeners are named after their types. Callers have to translate between the two terms. The holder should be named consistently with its type.

PushManager holds three listeners. messageListener and connectionListener are named after their types, with setMessageListener and getMessageListener as accessors. The NotificationListener slot is the odd one out: it is stored as the public pushCallback and exposed through setPushCallback and getPushCallback. UserReceiver fetches it under that name before calling onNotification. AppInitializer.initPushHandler registers its lambda under it. The NotificationListener javadoc also refers to getPushCallback. I'll rename the field to notificationListener and the accessors to setNotificationListener and getNotificationListener, so this slot follows the same pattern as the others.

The alternative would be to keep the old methods as deprecated aliases. That seems unnecessary here because the call sites I know of are UserReceiver and AppInitializer, and I'm updating both. The field is public, though, so I still need to search the project for any direct pushCallback access. I also need to update the javadoc so it names getNotificationListener, which still returns null until a listener is set.

Behaviour doesn't change. UserReceiver keeps its null check before calling onNotification. A test should pin down that a listener registered through the setter comes back from the getter and receives the notification extras, and that the getter returns null before any listener is set.